The network callbacks hand every result to listeners as an `HttpError`, including successful responses. Code that handles a success ends up holding an "error", which misleads readers. The wrapper type should have a name that fits every outcome, so success, error and failure callbacks read correctly.

In MusicListFragment, the `NetBeanCallback` passed to `BelribexApi.getMusic` overrides `onSuccessData`, which receives the response wrapper typed as `HttpError<NetBean<List<MusicCategoryBean>>>`. It also overrides `onError(HttpError)`. Later in the file, a download listener's `onFailure` takes `HttpError` as well. The same wrapper type carries successful bodies too: ShareHelper reads `response.body` inside `onSuccess`. So the type name is what is wrong, and a full renaming to `HttpResponse` is the right fix, rather than adding a separate success type and leaving two parallel wrappers.

Because the callbacks override these signatures from the callback base classes, every subclass has to change in the same step or it will not compile. That covers FilterFragment, StickerListFragment, TextStyleFragment, TemplateListFragment, MainActivity and ShareHelper, plus imports and the type itself. I keep the existing parameter names such as `error` and `httpError`, and the handlers' bodies do not change. There is no behaviour to test here, so a clean build is the check that nothing was missed.